EditTelephoneNumberViewModel_Factory is typed against `vd4`, a provider interface whose meaning is unclear. Its sibling factories in the same edit-account area use a different local provider type. So none of them share one contract, and none can be passed where a standard `javax.inject.Provider` is expected. Callers have to produce this odd type just to build the factory. The factory should both implement and accept `javax.inject.Provider`, matching the rest of the edit-account factories. It should keep its existing construction behaviour and its parameter order for the five dependencies.

Right now the factory implements `vd4` and keeps five `vd4` fields: resources, get-account use case, update-account use case, edit-account flow tracker, and get-countries use case. It has a private constructor and a static `create` that takes the same five in that order. `create` only stores them, and nothing is resolved until `get` runs. The fields are raw, with no type arguments. The related factories for address, name and VAT ID are moving off their local provider type onto `javax.inject.Provider` at the same time. This one should land on the same interface so the whole edit-account group speaks one contract.

I am keeping the change to a type swap: the import, the `implements` clause, the field types, and the parameter types of the constructor and `create`. The address and VAT ID factories carry generic type arguments, and I could add them here too. But the name factory stays raw as well, and adding generics would widen the scope and could surface unchecked-cast issues in `get`. Parameter order stays exactly as it is. It is positional and unchecked, so reordering anything now would silently mix up dependencies at call sites. I still need to look at the body of `get` and the `newInstance`-style helper, if any, to confirm they only call `get()` on each provider. `javax.inject.Provider` offers that, so they should keep compiling unchanged.

Beyond this file, whatever wires the factory (probably a generated component or a module) must now hand over `javax.inject.Provider` instances instead of `vd4`. Those call sites need a look, and so does whether `vd4` is still referenced anywhere once all factories move. A test should build the factory through `create` with five stub providers and confirm that `get` returns a view model. It should check that the providers are not touched before `get`, and that each is asked again on every `get`. It should also assert that the factory is assignable to `javax.inject.Provider`.